When the lineup fetch for the starters/reserves screen fails on a bad or slow connection, the app tries to show the error toast from the background thread. This can crash instead of telling the user what went wrong. The connection-error and slow-connection messages should appear without crashing.

Right now `doInBackground` in AttemptCreaAdapterTitolariRiserve calls `lController.getFormazione(...)`. It catches the encoding and protocol exceptions, and the socket and connect timeouts, and calls `Toast.makeText(...).show()` directly in each catch block. That code runs on the AsyncTask worker thread, which has no Looper, so showing a Toast there is probably what throws. The task already declares String as its progress type, so I can hand the message string to `publishProgress` from the catch blocks. Then I override `onProgressUpdate` to show the toast, because that method runs on the UI thread. I could instead carry the message into `onPostExecute`, but this way each catch block changes only in its toast line and the toast still shows before completion.

`problemi = true` is still set exactly as before, and the return value stays "OK". The same fix is going into the sibling activities' tasks, which wrap the message in `Html.fromHtml`. Here the plain string is used, as before. A test should make `getFormazione` throw each exception type and check that there is no crash, that the right string is toasted once, and that `problemi` is set.